The payment-issue screen in the sales app calls the toolbar and the session-expired dialog through unclear single-letter methods such as Q().s(false), .q(...), .h(...) and .a(). It also reads the token through a SessionManager accessor whose name differs from the one the other screens are moving to. The screen should use the standard AppCompat toolbar and AlertDialog calls and the same token accessor as its sibling screens. That keeps it readable, buildable and consistent without changing what the user sees.

Today PaymentIssue sets the toolbar as the support action bar, then calls Q().s(false) and Q().r(true). It loads returned cheques with SessionManager.getInstance().getAuthToken(this) and the dealer id sent as text. When the session expires, it builds an AlertDialog through .q, .h, .d, .n and .a. What these names stand for is unclear. From context they probably mean hiding the default title, enabling the up arrow, and setting the title, message, cancelable flag and positive button before creating the dialog. The sibling screens (PlaceOrderActivity, MyOrders, Magazine) are moving to the real AppCompat names: getSupportActionBar(), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle, setMessage, setCancelable, setPositiveButton and create. They are also moving from getAuthToken to getToken. So I switch this screen to the same names rather than keep a private shorthand or wrap it in a helper. That way every screen reads the same way.

Behaviour should not change. The custom toolbar_title still shows label_cheque_issue. The default title stays hidden and the up arrow shows. The expiry dialog keeps the title "Fail", the message "Session is expire. Please login to continue", is not cancelable, and its OK handler is untouched. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. I still need to confirm that SessionManager exposes getToken with the same contract as getAuthToken, and that no other caller in this file depends on the old names. A check should confirm that the screen builds, the toolbar shows only the custom title with a working up arrow, and a status-101 reply shows the non-cancelable dialog.